Several places null-check a value by calling getClass() on it and throwing the result away, which reads like a mistake and invites someone to delete it. The wanted outcome is code whose null checks state their intent plainly, while keeping the same fail-fast NullPointerException behaviour callers rely on.

In this class, the copy loop calls openInputStream.getClass() before each read. The key lookup calls key.getClass() after fetching the "subtitle_background_v1" alias. That second call is what makes a missing key throw NullPointerException instead of returning null, as the existing comment says. Both calls exist only for their side effect. The getClass() idiom hides that, so a reader could easily take it for dead code. I'll replace each call with Objects.requireNonNull on the same variable, at the same spot, and add the java.util.Objects import. The exception type and the point where it is thrown stay the same. The comment above the key lookup stays accurate.

Other files use the same idiom and get the same treatment. Where the receiver cannot be null, the call serves no purpose, and I'll drop it rather than convert it: copyOf, the result of Arrays.copyOf, and the keys() iterator are probably never null. A test should check two things. The key lookup still throws NullPointerException when the alias yields no key. A normal file copy still completes.